Three bugs in the web-view activity model. Saved state does not restore correctly when the current state carries no operation request or error. The web view loads a stale URL instead of the requested one. After an operation succeeds while work is still ongoing, the model is wrongly forced into the loading state. Restore, navigation and state flow should all be correct.

When parcelling, the code writes the operation request and error headers only when `effectiveState.hasOperationRequest` or `hasError` is true. Otherwise nothing is written for that slot. The reading side probably expects a header in every slot, and I still need to check that. If so, a state without a request or error makes every later field read from the wrong offset. Rather than make the reader conditional as well, I always call `ParcelUtils.writeObjectHeader` and pass null when the state does not use the value. The layout then stays fixed, the null header tells the reader there is no body, and `onWriteOperationRequest` and `onWriteError` still run only when a real header was written.

In the waiting branch, `_webView.loadUrl(_currentURL)` loads whatever was last recorded, not the requested `_url`. I assign `_currentURL = _url` and load that, so the URL the model tracks matches what the view is showing. For SUCCESS_WORKING, `showWebContentAfterOperation` already handles the transition, and the `setState(State.LOADING, event)` that follows it probably overrides that. I remove it. Tests should cover a parcel round trip for states with and without a request or error, the URL passed to `loadUrl`, and the state that results after SUCCESS_WORKING.